In the track download list adapter, the action sheet shown for a track is held in a local variable named `log`. That name suggests logging and misleads anyone reading the click callback. It should get a name that says it is the track's menu dialog. Behaviour must not change. This is part of a wider naming cleanup across the list adapters.

Today the adapter builds an `ActionSheetDialog` with the track's name, a "取消" cancel label and three titles and icons. It shows the dialog and sets an item callback that ends by calling `refresh()` on the same local. The local is called `log`, so a call like `log.refresh()` inside `onClick` reads like a logging call rather than a dialog refresh. The other adapters are getting the same treatment: vague names such as `m`, `layout11`, `i` and `friedendName` become descriptive ones.

I'll rename the local to `menuDialog` everywhere it is used: the declaration, `show()`, `setItemCallback` and the `refresh()` inside the anonymous callback. It has to stay final so the inner class can capture it. This is a pure rename, so behaviour does not change. `refresh()` still runs for every index, right after any requests start. No new test is needed; compiling is enough to check it.